The program screen and the baby-device presenter still parse stored command JSON through the old common JSON helper. Device code should instead parse these command payloads with the device module's own JSON utility, so that they share one parser with the rest of the device code and the old dependency can go.

In ProgramActivity, each plan bean's content string becomes a CommandBean through JsonUtil.jsonToObject, which comes from app.core.common.util, with a TypeToken<CommandBean> type. BabyDevicePresenter does the same with CommandBeanToken().type. I want both to go through app.device2.JsonUtils. Its fromJson2 takes the same arguments: a string and a reflected Type. I import it under the alias JsonUtil so every other call site in the file keeps its name and only the method call changes. Renaming JsonUtil everywhere would also work, but it touches more lines for no gain.

Before switching, I still need to confirm that fromJson2 handles bad input the way jsonToObject did: empty or malformed content, and whether it returns null or throws. The loop skips some beans with continue before parsing, but other content can still be odd. A test should feed valid and malformed command JSON and check the resulting CommandBean fields.